Job 41 covers the wrong-question book, but today only its by-point path is tested. The other path is untested: a wrong answer from a question-set chapter should be listed under that set and practised again from there. This is a user-visible flow, so it needs a regression test. The test should check that practising the question correctly moves it from "to consolidate" to "consolidated".

The existing test, wrongAnswerConsolidated, checks one path. A wrong answer appears in the wrong-question book under its knowledge point ("职业理念"). Re-practising it moves the tv_wait_consolidate count into tv_consolidate. The book also has a "试卷错题" tab that groups wrongs by question set, probably backed by the wrongs/qvList endpoint. Nothing exercises that tab, so a regression there would go unnoticed. I'll add a sibling test and relabel the old comment as "by point" so the two variants read as a pair.

The new test opens question set Q1 and enters "第一章 职业理念". It answers "爱岗敬业" wrongly, then opens openUnit://wrongs and switches to "试卷错题". It asserts that the chapter row shows 1 waiting. Then it clicks that row's linear_wait_consolidate container and settles. It expects the screen to show "错题巩固 第一章 职业理念" with "1/1", and answers "关爱学生" correctly. After going back, the row should read 1 consolidated and 0 waiting. I call performClick on the row's view directly because tapping by text would be ambiguous: the counts are bare numbers. The fake backend probably needs to serve the question-set grouping for this to pass, and that still needs a look.